The social feed has several faults. If loading the next page fails, the feed never tries again: scrolling to the bottom does nothing and the footer keeps showing the loading state until the user pulls to refresh. Newly appended pages are not announced to the list correctly. After a refresh, browse tracking keeps its old position. Hot-topic browse events report a scroll state instead of a topic position, and they can fire more than once per scroll after the data reloads. Paging should recover from errors, and analytics should report the topics users actually saw.

In `onLoadMore`, `canLoadMore` is cleared and the footer is set to LOADING before the request goes out. The comment there says only a full page in the success handler or `refreshLayout` sets it back. `onGetScocialPostItemsFailed` only shows a toast and calls `finishRefresh(false)`. So one failed page request leaves `canLoadMore` false and the footer spinning, and endless scrolling is dead until a manual refresh. The failure handler should set `canLoadMore` back to true and move the footer to LOADING_COMPLETE, so the next scroll retries. I use a safe call on `loadMoreWrapper` because a failure can arrive before the wrapper exists, for example when the first load fails. I also update the comment in `onLoadMore` so it lists the failure path as a place that re-enables loading.

The success path, for pages after the first, calls `notifyItemRangeChanged` on `mSocialPostItemsAdapter`. That is wrong in three ways. The items are new, so it should be an insertion and not a change. The inner adapter is wrapped by `loadMoreWrapper`, so the RecyclerView observes the wrapper and not the inner adapter. And the second argument is the total list size where an item count is expected. I will call `notifyItemRangeInserted` on the wrapper, starting at the old size and using the page size as the count. The first-page branch keeps `notifyDataSetChanged`. One thing still needs a look: whether the wrapper puts any header rows before the inner items. If it does, the start position would need an offset. Probably it only adds a trailing footer, in which case the inner positions map one to one.

The refresh routine resets the offsets and `currentPage` but not `lastTrackingPosition`. After a refresh the list starts from the top again. A stale high-water mark would then hold back browse events until the user scrolls past the old position. Resetting it to 0 next to the other counters keeps tracking in step with the reloaded list.

For hot topics, a new `OnScrollListener` is added to `rw_hotTopic` every time the data arrives. Repeated loads stack listeners, so each scroll sends duplicate events. The listener also passes `newState`, a scroll-state constant, to `trackHotTopicBrowse`. That function's doc says it sends an event only when the index falls within the topic list, so a scroll state is meaningless there. I will clear the listeners on that view before adding the new one. I will pass `hotTopicLayoutManager.findLastVisibleItemPosition()` as the index and update the doc comment to match. `clearOnScrollListeners` removes every listener on that RecyclerView, so I need to confirm nothing else in the project attaches one to `rw_hotTopic`. I could instead keep a reference and remove only our own listener, but clearing is simpler as long as this is the only one. The last visible position can be NO_POSITION (-1) when nothing is laid out. The existing range check in `trackHotTopicBrowse` should already filter that out.

Tests should cover these cases. A failed load-more should leave `canLoadMore` true and the footer at LOADING_COMPLETE, and a following scroll should issue a new request. Appending a second page should report an insertion at the old size with the page's count. A refresh should zero `lastTrackingPosition`. Loading hot topics twice and then scrolling should produce one tracking call per scroll-state change, carrying a real item position.